The presenter factory comments call two of the injected values "c_2" and "d_2". Those names appear nowhere as types, so readers cannot tell which is the ImageLoader and which is the AppManager. The comments should name the real types, consistently across the presenter factories.

In IdentifyBankPresenterFactory, the class Javadoc and the comment on provider read order both describe the last two values as "c_2" and "d_2". The signature shows what they really are: a Provider<ImageLoader> and a Provider<AppManager>, which come after the Application provider. The parameter names are crossed. The ImageLoader provider is called appManagerProvider and the AppManager provider is called imageLoaderProvider. So I describe each value by its type, not by its parameter name. Naming by parameter would carry that confusion into the prose. That naming needs its own look rather than being silently cemented here.

This is wording only. Construction, injection and provider order stay as they are. The same placeholders appear in the other factories' comments. Some of them route the ImageLoader value into injectAppManager or setAppManager, so each comment has to keep saying where the value actually goes. No test covers comments. I would confirm the build is unchanged and search for any remaining c_2 or d_2.